When the server answers a request with an HTTP error status, the OkHttp adapter treats the answer as a success, and callers never learn that it failed. The error listener should get the status code and body, as Volley does, so screens like registration can show the server's complaint.

Right now onResponse in OkHttpAdapter reads the body as a string and always passes it on to the request's success path, whatever the status. On top of that, VolleyError's networkResponse is always null, and so is NetworkResponse's data. So even code that already reads error.networkResponse gets nothing. The cause is that the adapter never checks originalResponse.isSuccessful. I'll keep reading the body first, because OkHttp lets the body be read only once. If the status is not a success, I'll build a VolleyError from a NetworkResponse that holds originalResponse.code and the body's UTF-8 bytes. I'll post it to the error listener through handler, the same way results are delivered on the calling thread, and return before any parsing.

A missing body has to stay null, since readers of data are already told to expect that. VolleyError needs a constructor that takes a response. The other constructors set networkResponse to null, for a failed connection or a timeout. A test should pin down that a rejected registration reaches the error path and shows feedback, probably a toast, rather than the confirm-email dialog.